The episode cache for a season holds chunks of episodes rather than the episodes themselves, so whatever reads it does not get a plain episode list. The cache should keep the season's episodes directly, capped so that long seasons still lead the more-episodes screen to fetch the full season.

Right now the episode result is passed through ListUtils.split(list, 101) before it goes into data under act.currentSeason.ssId. That makes the cached value a list of sublists, not a list of episodes. Anything reading it back probably expects episode items, much as the season answer's episodes are mapped one by one as Episode, so a list of lists would fail that cast or be misread. The caching rule itself stays as it is: only the first result for a season id is stored, and showSeasonEpisodes() always refreshes the view.

I'll store the first 101 episodes with ListUtils.take instead. I keep the 101 limit rather than 100 on purpose. As I understand it, a list under 100 is handed straight to the more-episodes screen, while a list of 101 is not, so that screen fetches the whole season itself. Shorter seasons are cached whole. I still need to check that every reader of this cache treats the elements as episodes. A test should check two things. A long season caches exactly 101 episode items, and does not hand them on. A short season caches all its episodes and passes them through.